Importing a file in the customer service screen misbehaves when something goes wrong. If copying the picked file fails, or the provider hands back no stream, the screen still treats the broken or empty copy as the chosen file. Reading a chosen JSON file never closes its stream, and a malformed file can crash the app. A failed import should leave the previous state intact.

In the first result branch, the picked URI is copied into a file under the external files directory. Any exception is only logged, and execution then falls through, so `fragment.cacheFile = file` and whatever follows still run on a partial copy. If `openInputStream` returns null, `inputStream?.copyTo` does nothing and leaves an empty file that counts as a success. I'll turn a null stream into an `IOException` so it goes through the same catch. After logging, I'll `return@let` so `cacheFile` and the view model stay as they were. That is simpler than checking the file size afterwards, and it treats every failure the same way.

In the JSON branch, the stream from `openInputStream(uri)!!` is wrapped with `also`, so it is never closed. Switching to `use` closes it whether reading succeeds or fails, without restructuring the block. The only catch is for `IOException`, but a JsonReader probably throws `IllegalStateException` when it meets an unexpected token. I'll add a catch for that and log it as a read error. The label update after the try still runs either way and shows the previously stored name or "--". Tests should cover three cases: a null stream and a throwing copy both leave `cacheFile` unchanged, and malformed JSON logs instead of crashing.